The model class that the like/comment message list is parsed into carries the opaque name ChatMessage3. That name says nothing about what it holds: the likes and comments on dynamics, with fields such as dynamic_id, from_uid and to_uid. Callers in the message API, the conversation manager and the likes/comments screen and its presenter all refer to it. The type needs a descriptive name so readers stop confusing it with chat records. Behaviour must stay exactly the same.

The message list loaders in MessageApi return Observable<List<ChatMessage3>>. getMessages asks for a single item from the -1 cursor, and loadMessages posts create_time and page_size to messageListPath and parses the reply into ChatMessage3. The evaluation loader sits right next to them and parses into ChatRecord. Its comment has to explain the difference in terms of that meaningless class name. The consumers all touch it as ChatMessage3 too: ConversationManager builds the session row from it, and MessageLikesCommentsActivity and MessageLikesCommentsPresenter read dynamic_id, to_uid, from_uid and dynamic_content from it. I am renaming the type to LikeCommentMessage everywhere rather than wrapping it or adding an alias. A second name would keep the confusion alive.

This is a pure rename. Field names must stay as they are, because the JSON mapping probably depends on them. So create_time, content_type and the rest are untouched, and only the type and local variable names change. Other places that still need a look are the adapter, the FeedView interface and the import lists. Keeping the existing tests and checking that the list still parses and pages the same way should be enough.